Default values for things like the fix interval are written as literal numbers in several places, such as the UI state test helper, instead of coming from one shared definition. Changing the app's default would leave stale copies behind. Each use should follow the single source.

The `mainUiState` helper builds a `MainUiState` with a `fixIntervalMillis` default that is a bare `1_000L`. That number presumably duplicates the app's real default fix interval, which lives in `Settings` as `DEFAULT_FIX_INTERVAL_MILLIS`. If someone changes the setting's default, this helper keeps producing states with the old value, and tests built on it quietly stop matching production. The same pattern shows up elsewhere: `Navigator` hard-codes a 5 s staleness cutoff that should come from `FixStatus.STALE_AFTER_MILLIS`, and `STOP_DELAY_MILLIS` is being widened from private to internal so other code can share it.

I'll point the default parameter at `Settings.DEFAULT_FIX_INTERVAL_MILLIS` and add the import. I won't copy the number into a local constant, because that only moves the duplication. Callers that pass `fixIntervalMillis` explicitly are unaffected. I still need to confirm the setting's value is `1_000L`; if it isn't, existing tests that rely on the old default will change behaviour. A test should assert that the helper's default equals the setting's default.